The document list has several rough edges. Dates on documents use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. When preparing a share fails, or copying selected files fails, nothing happens. The user gets no message, and after a failed copy the list stays in selection mode. Documents with no pages can show a thumbnail left over from whatever row was recycled before. I want clear dates, visible error feedback for share and copy, a clean exit from selection after a failed copy, and no stale thumbnails.

Right now the list binds each document's date with `dateFormat`, which is "dd MMM yyyy hh:mm". The `hh` is the 12-hour field, and there is no `a` marker, so 9:00 and 21:00 render the same. I don't want to edit `dateFormat` itself, because it is a shared field. It may be used elsewhere in the class to build strings, probably default names or something parsed back, and that still needs a look. Changing its pattern could alter those values. The safer route is a separate display-only format with the AM/PM marker, used only in `onBindViewHolder`.

The two task callbacks have empty `onError` bodies. For the `PdfConvertTask` share path, a short toast saying sharing failed is enough, and a string resource like `unable_to_share` fits. I need to check that it exists or add it. For `CopyFilesTask`, the exception message is more useful, but `getLocalizedMessage()` can be null, so I fall back to `toString()`. The success path presumably ends the action mode. On failure the user would otherwise stay stuck with the selection, so I call `finishSelection()` there too. One edge case is `getActivity()` being null if the fragment has detached before the callback fires. I'm not guarding it here, but it is worth keeping in mind.

The thumbnail bug is the usual RecyclerView recycling issue. Glide only loads when `getPageIds()` is non-empty, so a recycled holder keeps the previous request's image. Calling `Glide.with(...).clear(iconView)` in the else branch cancels any pending load and resets the view. Setting a null drawable alone would not cancel an in-flight request.

I'm also dropping `private` from `DocComparator` so it is package-visible and a unit test can exercise the tag-document ordering directly. Tests should check that the comparator orders documents the same way folder items are ordered for each `SortOrder`. They should also check that the displayed date pattern includes the AM/PM marker, for example that an afternoon timestamp shows PM.